The Robolectric test host that drives the app from its launcher activity keeps only one screen. When the app opens a new activity, the old one is paused and stopped, but nothing remembers it. When the front screen calls finish() to go back, the host has nowhere to return to. It also ignores the clear-task and clear-top flags on the intents the app sends. This means tests of flows like logging out, picking a car and returning, or going back from a detail screen cannot see where the app really lands. The host should behave like Android's back stack so these flows can be tested end to end.

Today AppHost holds a single static `front` controller. `start` builds the next activity from the intent's component and then pauses and stops the previous one, destroying it only if it was finishing. After that the new `front` is set up. `settle` idles the main looper in rounds, starts any activity the app asked for, and returns `front.get()`. Nothing records what sits below the front screen. A finished front activity just stays there, so `settle` keeps returning it. The intent flags are never read.

The fix is to replace `front` with a deque used as a stack, with a small `front()` helper that peeks at it. `launch` clears the stack instead of nulling the field. In `settle`, if no new activity is pending and the top activity is finishing, I pop it, run pause, stop and destroy, then restart and resume the one below. I reset the round counter, as happens when a new activity starts, so the loop keeps settling after the return. If the stack empties, `settle` returns null rather than throwing. This matches a task with no activities left.

In `start` I resolve the target class first. Then I pause and stop the current front and pop entries while any of these holds: the intent carries FLAG_ACTIVITY_CLEAR_TASK, clear-top applies, or the top entry is finishing. Clear-top should only apply when FLAG_ACTIVITY_CLEAR_TOP is set and an instance of the target class is already on the stack. Otherwise the flag would wipe the whole stack, which Android does not do. Once the popped entry is the target's own class, I switch clear-top off so popping stops below it. The old target instance is destroyed and a fresh one is built and pushed. That is the default clear-top behaviour without SINGLE_TOP, and I am not modelling SINGLE_TOP or onNewIntent. Popping finishing entries keeps the old habit of destroying a predecessor that finished as it started the next screen. Popped entries get only `destroy()`, because the front was already paused and stopped and the lower ones were stopped when they lost the front.

One edge case is an app that calls finish() on the front without starting anything. The new `settle` branch handles that. Another is an app that finishes the last activity, which now yields null, so callers should expect that. The 50-round cap and the early break after a few quiet rounds stay as they are. The javadoc on `settle` and on the class should now describe the back stack and the two flags.

Tests should pin down four things. A launch from scratch still rests on the launcher's first screen. Splash routing through repeated `launch` calls still returns the right class each time. Choosing on the location screen lands on login, because the finished location and splash activities leave the stack. A screen that calls finish() hands the front back to the screen beneath it, resumed.